The member-info callback in the registration screen is hard to read. A local named `userId` actually holds the member's user name, one named `externalId2` holds the member id, and it sits right next to a different value called `externalId`. The response code is just `i`, and the country array in the verification-code flow has a misspelled name. Anyone changing the tracking or login follow-up can easily send the wrong value to the wrong field. I want these names to say what they hold, matching the login screen, with registration, tracking and upload behaving exactly as they do today.

The `getMemberInfo` callback in `RegisterActivity` first reads the member info. On a "getMemberInfo" reply whose result code is 1, it parses `member_info` into a `MemberInfoBean`. It stores `m_id` and `user_name` in preferences under "m_id" and "m_name", and it broadcasts "action_refresh_price". If parsing fails or the reply is unusable, it falls back to the phone number as the name and an empty member id. It then fires an `IdMappingEvent` and a `TrackEventBuilder` event, starts `UserInfoUploadRunnable`, and finally calls `getConfig()`. The logic is sound, but the names work against the reader.

The problem is purely naming. `userId` is assigned `beanData.user_name` and later passed to `setUserName`, so it is a user name, not an id. `externalId2` is assigned `beanData.m_id` and passed to `setVar1`, which the inline comment marks as the user ID. Its name suggests it is a second version of `externalId`, which is really the IMEI or the phone number. The callback's first parameter is called `i`, and the explanatory comment refers to "i == 1". In the send-code path, `aglinCountery` is a misspelling of the current-country array whose element 1 becomes `countCode`.

I am going with a straight rename and nothing more: `userName`, `memberId`, `respResult` and `currentCountry`. I could also pull the parsing into a helper or restructure the fallback, since the code suggests it. But that would touch the control flow around the try/catch and the `hasMemberInfo` flag, and the goal is zero behavioural change. `respResult` matches the name the login screen uses for the same callback, so both overrides read alike. It is probably worth checking what the `BaseMallCallback` interface itself calls that parameter, because Kotlin warns when an override's parameter names differ from the supertype's.

There are a few things to be careful about. The new local names must not shadow any field or property of the activity with the same name. `userName` and `memberId` are plausible field names, so I need to check the class before settling on them. The comment that quotes the condition has to follow the rename, or it will describe a variable that no longer exists. The log line "externalId2->$externalId" is a literal string that actually prints `externalId`, not the renamed local. I leave its text alone because someone may grep logs for it, and it never referred to the renamed variable anyway. The preference keys "m_id" and "m_name", the event code and all the `setVarN` positions stay untouched.

The same cleanup is happening in the sibling screens. In `LoginActivity` the callback parameters become `respResult` and `result`. In `ForgetPassActivity` the voice-verification layout is looked up once, and the error-detail variable is named `detail`. In `UserInfoActivity`, `Signature` and `sWidth` get honest names. Nothing outside this file needs to change for the rename here, since every renamed identifier is local to a method.

A test should pin the observable outputs of both paths. On a successful reply, preferences get `m_id` and `user_name` from the bean. The mapping event gets the user name and the phone. `setVar1` gets the member id. The upload runnable receives the user name, and `getConfig()` is still called. On a failed or non-matching reply, the user name is the phone, var1 is the empty string, and `getConfig()` still runs. For the send-code path, `countCode` should take element 1 of the current-country array when it is non-null and keep its previous value otherwise.